Many call sites cast registry lookups such as GaldeTra.BLACK_FLAME.get() to their concrete type, for example SimpleParticleType, Item, MobEffect, Block or EntityType, before passing them on. These casts are redundant noise. Clean them up so the code reads plainly, without changing any behaviour.

In AdultSasukeEntity the Amaterasu tick sends black-flame particles through s.m_8767_, and it casts GaldeTra.BLACK_FLAME.get() to SimpleParticleType first. That import exists only for this cast. The same pattern repeats across the mod. KagutsuchiKatanaItem, FugakuVisuals, KagekajiEvents and BijuuJutsuEvents cast particle lookups. TobiEntity casts to Item, SusanooPunches, SusanooSkeletalRenderer and KokuyoJutsus cast to MobEffect, and RashomonGateRenderer casts to Block. SummonedSnakeEntity casts to EntityType<MandaEntity>. If the registry holders in GaldeTra carry precise generic types, get() already returns the right type, so every cast is a no-op. I still need to confirm those declarations.

I'll drop the casts and then remove any imports they leave unused. In this file SimpleParticleType goes and ParticleTypes stays, since it may still be used elsewhere here. Two cases need care. The BijuuJutsuEvents ternary mixes a custom type with ParticleTypes.f_123765_, so it has to resolve to a type m_8767_ accepts. The snake ternary has to infer EntityType<MandaEntity> without its cast. A clean compile is the real check, and particle counts, spreads and damage stay as they are.